The country-code rule table that PhoneNumberFormatter relies on is held under the name DismissCallbackB, which says nothing about what it does. Anyone reading or maintaining the formatter has to dig in to learn it holds country-code rules. The type should carry a name that describes its purpose.

PhoneNumberFormatter keeps a public static field, rules, typed as DismissCallbackB. Both format paths create it lazily the same way: if rules is null, they assign a new instance. Judging by the comment about matching a prefix and a subscriber length, the object holds country-code matching rules. The name DismissCallbackB is unclear and points toward UI callbacks, so readers of the formatter are misled. I am renaming the type to CountryCodeRules and changing the field declaration and both lazy-init sites to use it. The logic stays exactly the same, including the null check and the shared instance.

The class file itself has to be renamed, and every other reference has to change with it. Because rules is public and static, outside code may read or assign it, so I need to search the project for DismissCallbackB. Leaving an alias behind would keep the bad name in use, so I am not adding one. Tests only need to confirm that formatting results are unchanged and that rules is filled in after the first call.